The menu bottom sheet calls framework methods under unclear names. Its click handlers call X2() to close the sheet, and it overrides E1() where it clears binding. These names say nothing, and the override may never run as a view-teardown hook. The sheet should close plainly after each action and release its binding when its view is destroyed.

Every click handler in MenuBottomSheetFragment calls X2() to close the sheet. Most do so right after listener.onMenuAction with their action code. The cancel handler closes first and notifies after. Check-in and check-out return early when their visibilityChecker test on context and request comes back true. The override E1() calls super.E1() and then sets binding to null, which is clearly meant to be view teardown. If E1 is not the real lifecycle callback, binding stays alive past the view and leaks it. I'll replace each X2() with dismiss(), the standard DialogFragment call, and rename the override to onDestroyView() with a matching super call.

I keep the existing order, including cancel dismissing before it notifies, and the early returns stay as they are. Other files probably use the same odd names, so I need to check that they resolve to real framework methods. A test should click each menu item and confirm the sheet dismisses with the right action code, and that binding is null after the view is destroyed.